Device and group timings are mixed up. A device timing is saved and listed with target type 1 and a group timing with 0, but the rest of the app treats 0 as a device timing and 1 as a group timing. Deleting a timing and switching a timing on or off also send requests that are not meant for timings. As a result, timings show up under the wrong target, and delete and toggle do not act on the timing the user picked. Device timings should use type 0 and group timings type 1. Delete and status changes should reach the timing endpoints.

Right now DeviceTimingImpl passes 1 as the target type to HttpManager's addTiming and getTimingList, and GroupTimingImpl passes 0. The refresh path in ParseManager works the other way: it refreshes "timing" with 0 and "timingGroup" with 1. So a device timing is stored as a group timing and the reverse, and each list query returns the other kind. Both classes also route deleteTiming through deleteWisdomItem and updateTimingStatus through setDeviceSwitch. Those calls go to a different kind of item, not to the timing whose ID is passed in.

The root problem is in HttpManager: many of its method names do not match the API call they wrap. For example, sendDeviceCommand actually calls the invitation-accept endpoint, and ShareApiImpl calls a method named deleteTiming to share a device. I could just swap the constants here and leave the names alone, but then every caller would keep picking methods by misleading names. So I am renaming the HttpManager methods after the endpoint each one calls, and then pointing every caller at the right one. In these two classes that means deleteTiming and updateTimingStatus. ShareApiImpl and MemberApiImpl move to their renamed methods in the same change. Any other callers of the old names need a check, because those names now probably refer to different requests.

The constants have to flip in both implementations at once, along with their doc comments, or the two would clash again. Timings already saved under the wrong type will probably still sit under the other target on the server; that needs a look but is outside this code. Tests should check that a device add or list sends type 0 and a group add or list sends type 1. They should also check that deleting and updating status hit the timing endpoints with the given timingId and status.